The feed list does not build because the article cell holder and its helpers have drifted out of line with the shared feed view holder contract. The holder still overrides the old lifecycle names for loading images, pending-load state, the bound item and recycling. Its click and share listeners call members that do not exist on the holder. Every feed cell should answer the same lifecycle calls under the same names as the video card, and the listeners should read the holder's real state. That way, clicks, sharing and image loading keep working once the project compiles.

The article cell holder, FeedItemViewHolder, extends FeedViewHolder and marks several methods with @Override: loadImages, isPendingImageLoad, setPendingImageLoad, getCellRef and unbind. The sibling FeedVideoCard already overrides onRefreshDone for its image pass. It is also moving its recycle, rebind and state hooks to onRecycled, isLoading and onActiveChange. That tells me the base contract uses those names, probably with getItem for the bound cell. This holder's overrides therefore no longer match anything, and the annotations make the build fail. Whatever lifecycle code drives holders through the base type would never reach this holder's logic under the old names either.

I am renaming rather than adding adapter methods that forward old names to new ones. Keeping both sets would leave two entry points for the same behaviour and invite drift. Concretely, loadImages becomes onRefreshDone, isPendingImageLoad becomes isLoading, setPendingImageLoad becomes onActiveChange, getCellRef becomes getItem, and unbind becomes onRecycled. The recycle method must call super.onRecycled so the base cleanup still runs. Its own work stays as it is: clearing isBound, removing the contentsWrapper pre-draw listener and dropping the touch delegate. The setter keeps writing pendingImageLoad, and the getter keeps returning it. Only the names change, not what they track.

Internal callers matter too. Each layout branch in the bind path (layoutStyle 4, 1 and 2) calls loadImages and then sets pendingImageLoad to false. Each of those calls has to become onRefreshDone, or the bind will call a method that no longer exists. The dirty-bind guard in the item setter logs "status dirty ! This should not occur !" and then unbinds. It must now call onRecycled, so that a stray double bind still tears down listeners before isBound is set true again.

The listeners are the other half. ArticleViewOpenListener is typed against ArticleViewHolder and calls isClickDisabled, position and isAutoPlayEnabled. VideoSharePanelClickListener reads screenWidthPx. None of these exist on this holder. Its real state lives in pendingFlag (an AtomicBoolean), bindPosition, isListPlay and screenWidth. I could add public getters, but both listeners look like small same-package helpers that already reach into holder fields such as cellRef, context, appData and leftPic. So I will drop the private modifier on isListPlay, screenWidth and pendingFlag to make them package-private, which matches that style without widening the public surface. The open listener will then check pendingFlag.get(), pass bindPosition and isListPlay into the click params, and call the static markRead on FeedItemViewHolder.

There are a couple of edge cases. The open listener must still do nothing at all while pendingFlag is set: no read marking, no recorded click and no lastClickTime update. It must also still set lastClickTime only after the callback returns. The share listener's height still comes from leftPic.getHeight(), which is 0 before layout, and renaming the width field does not change that. Other callers of the old method names elsewhere in the project still need a look once this compiles.

For tests, I want the project to compile first. Then I want to pin down several behaviours. A click while pendingFlag is true leaves the cell unread and lastClickTime untouched. A normal click passes the bound position and the list-play flag through to onItemBind. Binding an item to an already bound holder runs onRecycled before rebinding. After a bind that reaches the image step, isLoading reports false. And onActiveChange(true) makes isLoading report true.